When the order editor sends an order to the server, the response returns only an error and the echoed request. The client gets nothing of the server's view of the order: the instrument's quote, the minimum size and step in lots, the lot size, amount precision, available accounts, or the calculated margin, prices, P/L and per-field errors. The editor therefore cannot show the user accurate limits or calculations, and cannot point errors at specific fields. The response should carry these validation details alongside the error and the request, so the editor can display and act on them.

Today OrderEditorResponse extends UpdateResponse and holds two fields, error and request. Each defaults to an EMPTY instance, and each is handled the same way in every lifecycle method: the setter checks read-only state and rejects null, then copySelf, diffImpl, patchImpl, equals, hashCode, setReadOnly, readSelf and writeSelf all follow. None of that carries quote, size limits or a calculation result. Our related work adds OrderValidationDetailsTO, which bundles the quote, available accounts, minOrderSize, minIncrement, lotSize, amountPrecision and an OrderValidationResultTO. It also adds a validationData field on OrderEditorRequest for the user's entries. The response needs a matching place to return the server's answer.

I could put the details inside ErrorTO, or make the client fetch them with a separate call. Neither fits. An error is not a calculation, and a second round trip would let the quote and the calculation drift apart from the request they answer. A third field on the response, built exactly like error and request, keeps the DiffableObject contract consistent. It also means diff and patch updates carry only what changed.

The field defaults to OrderValidationDetailsTO.EMPTY, and its setter calls checkReadOnly and checkIfNull, so consumers never see null. In the read-only pass I guard with a null check as the other fields do, then call setReadOnly on it. copySelf shares the reference, just as it does for error and request. equals and hashCode must include the new field, or two responses with different calculations would compare equal. Diffing and patching go through Util.diff and Util.patch with a cast to OrderValidationDetailsTO.

The main risk is wire compatibility. readSelf and writeSelf now read and write one more custom-serializable object, placed after request. Peers on the old format would misread the stream, so client and server have to move together, and the order must match exactly on both sides. It is probably worth checking whether the stream carries any versioning that could let an old peer skip the trailing object. OrderValidationDetailsTO and OrderValidationResultTO must also be registered with whatever drives readCustomSerializable, like the other TOs. The server side that builds the response still needs a look so it actually fills the field.

Tests should cover several things:
- A response with populated validation details survives a write/read round trip and comes back equal.
- Two responses that differ only in validationDetails are not equal and usually hash differently.
- Diffing a changed response against the original and patching the original with that diff reproduces the changed details.
- After setReadOnly, calling setValidationDetails throws, and passing null throws in any case.
- A fresh response returns OrderValidationDetailsTO.EMPTY.